On the blocked users screen, every toggle of a row's unblock switch requests an unblock, including switching it back off. If someone flips a switch on and quickly off again, the app sends a second unblock request for the same user. That request probably fails and shows an error, even though the user is unblocked. A recycled row can also keep the checked state of the row it showed before. Switching a row on should unblock that user exactly once. Switching it off should do nothing. Each row should start switched off.

Right now `BlockedUserActivity.onCheck(position, remove)` ignores `remove` entirely, as its own comment admits: any toggle calls `doRequestForDeleteBlockUser` with `blockedUserModel.data.get(position).id_user_blocked`. In `BlockedUserAdapter`, the bind code resets the listener on each bind but never resets the switch state. So a recycled row can show as on, and turning it off then sends an unblock for whichever user now sits in that row.

The fix that follows from this is small. `onCheck` should only request when `remove` is true. The adapter should call `switch_unblock.setChecked(false)` before it attaches the listener, so the reset reaches only the old listener. I considered disabling the switch while a request is in flight. Gating on the flag is simpler and matches what the switch means: off is not an action. I also considered calling `setChecked(false)` after attaching the listener. With the new `if (remove)` guard that would be harmless, and doing the reset first does not avoid a callback either: it goes to the old listener.

There are edge cases. The on-then-off sequence must produce exactly one request and no error toast. After the unblock succeeds and the list reloads, the remaining rows are rebound and start off. The empty-state view `rl_data_not_found` should appear only once the last user is gone. I am not changing how `position` maps to the latest load.

The existing test in the settings test class unblocks a single user and expects an empty list. I'll extend it to block two users, "Bo" and "Cy", both at the backend. First I unblock Bo by finding his row by text, since row order isn't guaranteed. The test then waits for the adapter count to reach 1 and for both `BlockUser` database paths to clear, and checks that Bo is discoverable again. The empty-state assertion moves to the end.

Next the test takes Cy's row and confirms she is not discoverable. It turns her switch on, waits until it reads checked, then turns it off. It waits for the adapter to empty, and asserts through `ShadowToast.getLatestToast()` that no toast appears within the wait window. Finally it asserts that the empty-state view is visible and that Cy is discoverable. This pins down three things: one unblock per on-switch, no error from the off-switch, and correct state once the list is empty. The test needs the `ShadowToast` import.